In the shop list fragment, several local variables and a callback parameter have vague names: `localData`, `tmp` and `param`. They hide what the values actually hold, which makes the restore-last-query, search-result and city-change code harder to read and review. I want them renamed to say what they contain, with no change in behaviour.

Three spots use throwaway names. The delayed reload reads the "lastQuery" setting from `CacheManager` into `localData` and, if it is non-empty, passes it to `sink.setCateRegion`. `onActivityResult` pulls the "result" extra into `tmp` to decide whether the keyword is cleared. `OnCityChange` takes `param` and shows it through `headerOptions.setLocateText` when it is not empty. Each value has a clear meaning, so I'll name them `lastQuery`, `result` and `city`, matching the setting key, the extra key and the callback's purpose.

This is a pure rename. Every comparison, call and branch stays as it is, including the `else` branch that calls `getStringExtra("result")` again instead of reusing the local. I'm keeping that as is so the change stays a rename only. Renaming the parameter of the `OnCityChange` override does not touch the interface it implements, because Java does not tie overrides to parameter names. So no other file has to change. There is no new behaviour to test. Any existing checks on the city label, the restored region and the keyword handling should pass unchanged, and a compile is the main check.